On the ordinary question screen, the answer countdown keeps running after the user leaves the screen. The one-off delay timer also never shuts down after it starts the ticker. Leaving the question screen should stop every timer it started, so that no background threads keep firing against a destroyed screen.

In setAnswerTime, a local Timer named time schedules a one-shot task after lintime. That task starts the one-second ticker on the field timer. Nothing ever cancels the local Timer. Its thread probably stays alive after its single task has run. Nothing stops the field timer either when the activity goes away, so it keeps ticking and posting updates to a dead activity.

I'll make the local Timer final so the inner task can call cancel on it. The task cancels it right after it schedules the ticker. I'll also override onDestroy to cancel and null the field timer, guarding against null in case the delay never fired. It also resets isPause to false, which by the sibling fragment's comment makes any tick still queued be skipped. BlanksQuestionActivity, PickHoleQuestionActivity and PickHoleQuestionFragment use the same timer setup and need the same fix. A test should check that once the activity is destroyed, times stops changing and no timer threads remain.